Fragments still extend a base class and call dialog and click-listener helpers whose names carry version suffixes such as BaseFragment2, DialogManager3 and ActionClickListener4. These names say nothing about their role and make the code harder to read and maintain. The fragments should move to the project's clearly named base fragment and helpers, with the same behaviour as before.

CallsOngoingControlFragment extends BaseFragment2 and implements a long list of listener interfaces. Its KDoc on onOverlayResult points to BaseFragment2.onOverlayResult through @see. Many other fragments follow the same pattern, including the incoming call bar, the content share and ongoing actions fragments, the audio recorder, the sketch editor and chat details. Several of them also call DialogManager3, and one uses ActionClickListener4. The suffixed names are the only problem. The rename is mechanical and should not touch any logic.

In this file I change the supertype to WmcBaseFragment and keep the interface list as it is. I also update the @see reference, because a stale doc link would point at a class that no longer exists. The onOverlayResult override and its dialer overlay handling stay as they are. This assumes WmcBaseFragment exposes the same onOverlayResult signature, which I still need to confirm. The other fragments need the same swap, plus WmcDialogHelper for the dialog calls and FragmentButtonClickListener in place of ActionClickListener4. There is nothing new to test. A full compile, plus a quick check that the dialer overlay from the ongoing call bar still gets handled, is enough.